The loader wrappers around the API service give their second map argument the name `head`, and their comments say the same. Callers reading a signature like searchAdArticles(params, head, …) could take that map for request headers when it is really the request body. The parameter and its documentation should use a name that says what the map is, so callers build and pass the right data.

In this loader, searchAdArticles and searchArticleById take params first and a second HashMap named `head`. They forward both unchanged to the matching ApiManager.getService() call through subscribe2. getPrivacyNumber takes params only. The comments repeat "head", including the note that getPrivacyNumber sends no head map. The name suggests headers, but the map is probably the request body; the sibling comments about post* calls support that reading. The fix is a rename, and in Java the parameter name does not change what the method does. Argument order, the transformer and callback handling, and the service calls themselves all stay the same.

The rest of the work is keeping the names consistent. I rename the parameter to `body` in every method that has it, and I update every comment, including the one for getPrivacyNumber, which becomes "no body map is sent." The other loaders in the project carry the same naming and need the same treatment. In SetLoader, `head` sits first, so there it probably needs a different name than `body`. Callers pass arguments by position, so no call site breaks. A test does not need to check names, but it could confirm that both maps reach the service call in the same order as before.